Screens in the find-doctor module bind their view model through a hand-kept integer constant, FindDoctorTypes.TYPE_SECOND, instead of the data-binding variable ID the layouts declare. If that number ever diverges from the generated ID, the view model silently never binds. Every screen should bind reliably to its layout's viewModel variable.

Today HospitalDirectoryActivity's initVariableId returns FindDoctorTypes.TYPE_SECOND, and the same constant is used across the module's other activities and fragments, and in ItemBinding.of calls such as DeptCategoryGroupItemModel's child items. The base classes pass this integer on as the variable ID for the binding, so it only works while the constant happens to equal whatever data binding generated for the layout variable. Nothing ties the two together. I'll return BR.viewModel instead and import com.ixdabex.find_doctor.BR in place of FindDoctorTypes, so the ID comes straight from the generated class.

This has to happen in every place that uses the constant as a binding ID, not just this activity, or the screens would be inconsistent. Each affected layout probably needs to declare a variable named viewModel, otherwise BR.viewModel won't exist or won't match; I still need to check that. Once nothing references FindDoctorTypes, it may be removable, which also needs a look. A test should open each screen and confirm its bound views show view-model data.